The schedule editor's form body is missing. Both the full-screen editor and the dialog version need to draw the crew picker, supervisor picker and date field. They work with lists of Crew and User objects, selected indexes, and a date callback that takes year, zero-based month and day. The shared dialog layout works with names and a Date instead. The screen also draws its footer button on its own, outside any row. It needs a form that turns a picked name back into its list index and a picked date into its parts, plus a footer that renders correctly in that position.

This file currently offers only showScheduleEditorLayout, which forwards the editor's parameters. ScheduleEditorScreen and CreateScheduleDialog.ScheduleEditorContent both expect a ColumnScope form composable. They pass it the form, crews, supervisors, selected indexes, labels, click callbacks, context, selected date, onDateSet and a date formatter. The drawing already exists in DialogLayoutContent, which returns a ColumnScope block. It works with plain strings and a Date: lists of names, a callback with the picked name, and a callback with the picked Date. The editor's callers instead speak in indexes and (year, month, day). That mismatch is the gap.

I will add a thin adapter rather than change DialogLayoutContent, since other dialogs probably depend on its string-based shape. Crew names come from crew_name, using an empty string when it is null. Supervisor names come from display_name. A picked name maps back with indexOf, and a picked Date is split with a Calendar into YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, which matches what onDateSet expects. The returned block is invoked with the current ColumnScope. For the footer, DialogFooter needs a row scope, and the screen's footer slot is not inside one. A small invoke operator wraps it in a Row so the screen can write DialogFooter(...)().

There are two edge cases. Duplicate names resolve to the first match. A name that is not found gives -1, so callers of onCrewClick and onSupervisorClick should tolerate that, or at least not crash on it. The callers also change to pass crew_name and display_name for the selected labels. Tests should check three things: picking the nth crew or supervisor reports index n, a picked date reports a zero-based month, and a null crew_name renders as empty without shifting the indexes.